In the spell timer adapter, the method that builds the countdown text takes a final argument named "days". The name and comment wrongly suggest a day count, when only its sign decides between showing the time and showing the no-time message. The signature should say what the value really is.

Right now getRetainResult(hour, minute, second, days) returns the mall_ka10 formatted string of padded hour, minute and second when days is zero or more. When days is negative it returns the mall_ka9 no-time string. The method never uses days as a day count. Days are never printed, and the comment even says so. The value works only as a sign check on whether the countdown has run out, so the name "days" misleads anyone reading the callers. I believe the callers pass the remaining time, and I want to confirm what they pass before I rename it.

The fix is to rename the parameter to remainingMillis and rewrite the comment to match. The comparison stays at zero or more, and so does the output. Changing the type or adding a day display would change behaviour, and nothing calls for that. The argument position does not move, so callers still compile. A test should pin the boundary: zero still gives the formatted time, and minus one gives the no-time text.